Several tests that need a wallpaper to be bought or an account action to run each repeat the same boilerplate. They build an AtomicReference, write an anonymous ServerCallback or lambda, and then await the result. This is noisy and the copies are drifting apart: some store true, others store "ok". Tests should be able to buy or run an account action in one readable line, with one consistent result.

Right now tooFewCreditsShowTheNotEnoughCreditsDialog calls ServerHelper.activatePrireVo directly. It uses an anonymous ServerCallback whose onSuccess sets true and whose onError3 sets the RequestErrorResult, then asserts that Backend.await returns true. OwnedScreenTest does the same. DownloadTaskTest and ServerHelperTest store "ok" instead, and ServerHelperTest keeps a private wrapper around activatePrireVo while AccountTest keeps one around performAccountAction. Backend already owns await and createAccount, so it is the natural home for a shared activate(context, id) that answers "ok" or the error. It can also hold an accountAction(context, action, token) that returns {extras, error}, and createAccount can be rebuilt on top of accountAction.

I'm choosing "ok" over true as the success value because it matches the existing string convention in the other tests. Each caller then asserts "ok" against Backend.activate, and the now-unused imports (AtomicReference, ServerCallback, ServerHelper) go. The behaviour under test doesn't change: the purchase must succeed, and afterwards the balance must reach 10. The existing assertions already pin that down, including NOT_ENOUGH_CREDITS being returned for a short balance.